The view binding classes for the order-detail address item, and their sibling binding classes, do not take their layout and view ids from the app's own generated resource class. They pull them from separate holder classes: yc.LayoutIds and yc.ViewIds here, and differently named packages in other bindings. So the ids a binding uses can drift away from the ones the app actually defines. Every binding should resolve its layout and view ids through the app's resource class, so that inflation and lookup always match the real resources.

Right now ItemOrderDetailAddressBinding imports LayoutIds and ViewIds from yc. It inflates LayoutIds.item_order_detail_address with parent and false, and adds the root to the parent by hand when attachToParent is true. It then walks a labelled missingId block, looking up iv_edit_address, tv_address, tv_buyer_name and tv_no_address in that order. It stores each id in id before the lookup, so a break leaves id naming the first missing view. Nothing in that logic is wrong. The issue is only where the int constants come from. The same ids appear as fields of the app's R class, and that class is what the inflater and findViewById really depend on. Keeping a second holder means two sources of truth.

I'll replace the two imports with com.zenvetia.appttstudy.R and switch each reference to R.layout.item_order_detail_address or R.id.<name>. The names stay identical, so the lookup order and the missing-id reporting stay the same. I won't restructure the binding or add any fallback. The other bindings get the same treatment: customer, note, phone, dialog_base and change-password. Their holder packages differ, coreres and res among them, so each import needs to be checked. Any doc comment that cites LayoutIds also needs updating. The old holder classes probably become unused and need a look before removal. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing view still reports its own id name.